On screens whose resolution differs from the game's logical 480×320 design size, touches on the tilt controllers land in the wrong place. The analog strip and the digital buttons miss or misread presses. Touch input should map to the same coordinate space the controls are laid out in, whatever the device resolution.

In TiltAnalogController's touch handling, I loop over every pointer and take raw event.getX(i) and event.getY(i). I test them against touch_rect, and the first pointer inside the strip sets the degree. Those values are physical screen pixels. The director is set up with setScreenSize(480, 320), though, so touch_rect is probably expressed in that logical space. On any device that isn't exactly 480×320 the hit test and the derived degree are off. The fix is to multiply x and y by per-axis factors held on the shared Game class, Game.touchScaleX and Game.touchScaleY. Then every controller uses the same conversion, and none of them recomputes it from view sizes.

TiltDigitalController needs the identical treatment on its action-index pointer. Game has to define the scale fields, and they must be set from the real view size before any touch arrives. Otherwise they default to zero and collapse all touches. A test should check that a touch at the physical screen edge maps to the logical edge, and that the degree computed from a scaled pointer stays within the strip's range.